The shared base type for every card in the shut-finish result list is called AdCard2. The name is misleading because mission cards and power/time-range cards extend it too, not only ads, and the trailing "2" means nothing. We want the base type renamed to plain Card everywhere, with no change in behaviour, so that signatures like ReadTracker's read what they actually accept.

ReadTracker takes the base card type in three places: isCardRead, markCardRead and the private isCardSatisfied. It only uses getType() on it, plus a downcast to TextAdCard when the type is 131076, so nothing there depends on the class name beyond the import and the three parameter types. The logic stays as it is. That includes the type switch in isCardSatisfied and the overwrite semantics noted in markCardRead's comment. I could leave AdCard2 as a subclass or alias of a new Card, but that keeps two names for one concept. A straight rename is clearer.

The rename reaches every subclass: FacebookCard, BatmobiCard, TextAdCard and MissionCard. It also reaches the AdSource and CardSource interfaces, TextCardSource, CardAdapter's list type, CardViewFactory's create helpers and CardAdPresenter, including its class comment. The class file itself has to be renamed too. I still need to grep for any remaining AdCard2 mentions, in code, comments, reflection or serialized class names, before removing it. Since this is pure renaming, a successful build is the main check. An existing test that marks a card read and reads it back should still pass unchanged.